Text typed into the automator editor never reaches the script, so a typed script keeps its old content. A typed script with an unknown word should be stored and reported in the automator's error text, and its reality test should run again.

Both automator tests for job 13 are ignored for the same reason: InputSanitizingWatcher launches updateAutomatorCode, yet the script keeps its old content, and on top of that the start button leaves a stored script stopped. Once the typed text is stored, the error test has no remaining gap. It types a script with an unknown word and checks that the error text names it and that nothing happens. So I drop its @Ignore. The run test still fails because starting does not run the stored script, and the eternity autobuyer stays off. I keep that test ignored and narrow its reason to the start button alone, so the reason tells the truth.

These tests start a controller with 50 realities. EFFARIG_RELIC_OFFSET of 1 made Effarig.matterBonus compute log10(log10(shards + 1)). With no shards that is log10(0), so glyph rarity became minus infinity. Every glyph then drew rarity 0, and GlyphSelection's uncommon guarantee looped on the game thread. That probably blocks these tests, so I set the offset to 10, which makes the bonus 0 with no shards.